The StartApp screenshot test repeats by hand the steps that follow a login to the main screen, including the restart caused by the first users/me answer. It also checks whether units are listed by reading the ListView directly. This duplicates logic that StartTest already has, so the two copies can drift apart. StartApp should reuse the shared behaviour instead.

Right now StartApp performs the login click and waits for the login activity to finish. It then builds a MainActivity from nextStarted(), waits for it to finish, builds a second one, and polls until R.id.list_view exists and its ListView count is above zero. StartTest.mainScreen already does the same first-instance/second-instance dance after logIn, and StartTest already offers listedUnits for reading the shown units. The duplication in StartApp exists only because mainScreen also performs the login, while StartApp drives the login UI itself so it can take a screenshot of it.

So I'll split mainScreen: the part after logIn becomes a separate StartTest helper, mainAfterLogin, which StartApp can call once its own login has finished. The unit wait becomes a check that listedUnits(units) is not empty. That also lets me drop the ListView import. mainScreen keeps its behaviour by calling logIn and then the new helper, and its doc comment moves to the helper, which is where the restart happens. The screenshot test should still capture the "3-units" screen only after units show, which confirms the shared helper works when the login was done through the UI.